Some local names in this Titanium Android module are confusing, and they slow down anyone reading or maintaining it. In the advertisement-list parsing, the per-item map is called `adjectismap` even though it holds an advert entry. In `GetSSID` the `WifiManager` is called just `ss`. In the socket-sending code the caught `IOException` is called `e2` for no clear reason. I want these names to say what the values are. Behaviour, output and the JavaScript-facing API must stay exactly as they are.

I'm renaming three locals without touching any logic. In the advert loop, each element of `advertislist` is cast to a `HashMap<String,Object>` and its `adv_img` and `adv_url` values are copied into a new `JSONObject`. That JSON object is named `advertingjson`, so I'm naming the map `advertingmap` to match. The name `adjectismap` is unclear and reads like `adjarray`, which makes the loop harder to follow. In `GetSSID`, `ss` holds the `WifiManager` returned by `getSystemService(Context.WIFI_SERVICE)`. It is used in `isWifiEnabled()` and `getConnectionInfo()`, and `wifiManager` is clearer there, especially since `ssid` is close by. In the send path, `e2` becomes `e`. I should check that no other variable named `e` is in scope at that catch, or it won't compile.

These names are local, so nothing outside each method can see them. The Kroll-exposed method `GetSSID`, the "SendMessage" event, and the JSON keys all stay the same. I'm not reworking anything else, including the unchecked casts or the lock-release comment after the catch. This should stay a pure rename that is easy to review.

For checking, compiling the module is the main test, because a missed reference to a renamed variable would fail the build. A quick runtime check would confirm the advert JSON still has `adv_img` and `adv_url` per entry. It should also confirm `GetSSID` still returns the unquoted SSID, or "NOT FOUND" when Wi-Fi is off.